The user details screen no longer builds against its view model: the view model now exposes whether the profile image may be changed and the user's team names as read-only properties, not getter methods. The screen should compile and behave exactly as before.

The fragment calls viewModel.isChangeProfileImageAllowed() to decide whether btChangeProfileImage is visible, and viewModel.getTeamNames() to fill the teams text through setTextOrHide. The view model probably exposes these as Kotlin properties now, so both calls fail to resolve. Other screens have the same mismatch, in both directions: some calls move from method to property (isModified, isFilterSet, assignedNodesCount) and others from property back to method. So I match each call site to the API that exists rather than adding getter methods back to the view model. That would keep two names for one value.

Nothing else in this fragment depends on these calls. The button keeps its onClick, and the teams view is still hidden when there is no text. I still need to check whether any other caller of these two members was missed. A test only needs to confirm that the button's visibility and the teams text come from the view model as before.